In BottomSheetWebView's touch handling, the internal copy of each MotionEvent is not shifted by the nested scroll offset the way the original event is, and on several exits it is never released. The copy should use the same coordinates and be recycled on every path.

Today onTouchEvent shifts the incoming event by nestedOffsetY, because nested scroll works in different coordinates. The copy, eventCopy, keeps its original coordinates, so anything that reads it sees positions that disagree with the event. Three exits return without recycling the copy: ACTION_DOWN and ACTION_POINTER_UP both return super.onTouchEvent(event), and the final return false handles actions that are not passed to the WebView. Every touch sequence therefore leaks pooled MotionEvents. The move branch probably already recycles the copy itself, but that still needs a look.

I apply the same offsetLocation call to eventCopy right after shifting the event. I then recycle the copy before each of the three unreleased returns. I avoid a single finally block because the copy must be recycled exactly once per call, and any branch that already recycles it would then do so twice. Calling super is fine after recycling, since it only receives event. A test should check that the copy's y matches the offset event, and that down, pointer-up and unhandled actions each release the copy once.